The RingtoneUtils helpers are hard to read, and they carry noise that no longer earns its place. The color blending code casts values to float when they don't need it. The emptiness check tests the same condition twice. The market-page opener uses raw literals for the view action and the new-task flag, wraps one Intent inside another, and builds the web URL through a StringBuilder helper. The positive button's click handler names its parameter arg1. I want these cleaned up so the code reads as plain Android, with no change in behavior for callers or users.

The blending routine pulls each channel out of the two packed ARGB ints with shifts and masks, then casts the result to float before dividing by 255f. The cast does nothing, because an int divided by a float literal already gives a float. I can drop it from all eight channel reads and leave the shifts, masks and toLinear calls exactly as they are, so the interpolation through Helpers.interpolate sees the same values. isNonEmpty returns string.length() != 0 && !string.isEmpty(), and those two tests are the same thing. Keeping only !string.isEmpty() preserves what the doc comment promises: a null input still throws NullPointerException, and a whitespace-only string still counts as non-empty.

openMarketPage is the part that matters most. It builds new Intent(new Intent("android.intent.action.VIEW", uri)). That is a copy constructor around an intent that is already complete, and there is no reason for it. It also passes the bare number 268435456, which is FLAG_ACTIVITY_NEW_TASK, the flag needed when starting from a non-activity Context. I'll build the intent once with Intent.ACTION_VIEW and the Uri, and use the named flag. The fallback branch for ActivityNotFoundException builds the web URL with Helpers.newBuilder(...).append(...).toString(). Plain string concatenation reads better, and it matches the market branch. Once that call goes, newBuilder has no reason to stay in Helpers. I'll remove it, but I still need to search the project for any other callers before I do. Both branches keep going through startActivityLogged, so the logging path is unchanged.

In showDialog, the anonymous OnClickListener's second parameter becomes which, the conventional name for the clicked button. This rename is purely cosmetic. The handler still dismisses and cancels the dialog.

The same tidying belongs in the nearby listener classes while I'm here. The Dexter permission listeners import com.karumi.dexter.R for app_name and spell out the app's R in full everywhere else. I'll import the app's own R and use it throughout. That needs a check that app_name is defined in the app's resources. Magic values such as Toast duration 0 and setVisibility(0) should become their named constants. A test for isNonEmpty should pin the empty string as false, a single space as true, and null as throwing. For openMarketPage, a test should check that the intent carries ACTION_VIEW, the market URI built from the package name, and FLAG_ACTIVITY_NEW_TASK. It should also check that the fallback URI holds the same package id. For the blend routine, a test should confirm that the channel values it produces match the output before the change.